The playback position warning reads its abort flag from the old `sequenceModel` field on the owner. Playback state now lives on the owner's audio engine, so the warning has to read the flag from there. It should still show the abort message after playback stops and clear the flag so the message appears only once.

Right now PositionWarningTask stops playback through timer.owner.stopPlayback(). It then checks timer.owner.sequenceModel.aborted. If that flag is set, it shows an error dialog and resets the flag to false, so a later tick does not show the same abort again. The neighbouring timer and update tasks are moving their playback state (paused, playing, startPosition, positionOffset, cpuPercent) from sequenceModel to the owner's audioEngine. The frame already configures audioEngine directly. So the aborted flag probably belongs to audioEngine as well, and this task has to follow or it will read and clear a flag nothing sets.

The fix is to read and reset aborted through timer.owner.audioEngine. The stop-first ordering, the message strings and the error dialog type stay as they are. I still need to confirm that the engine sets aborted itself, and that no other code reads sequenceModel.aborted. A test should put aborted on the engine, run the task, and check that exactly one error dialog appears and the flag ends up false.